Opening the VR preview from a vrlite:// link fails. The link carries project_status as plain text such as RESOLVED_SUCCESS, but the preview screen only accepts a serialized status object, so it crashes on launch. Also, when the preview page reports that the VR was submitted, nothing hands the VR back to the business side. The preview should open from a link in the status it names, and submitting from the page should return the VR to the business side.

Right now VrPreviewActivity reads project_status with getSerializableExtra and casts it straight to SpaceWorkStatus. When the screen is routed from a vrlite:// link, the extra arrives as a String holding the status name, so that cast throws. My fix checks intent.extras for a String under that key first and turns it into a status with SpaceWorkStatus.valueOf. If there is no String, it falls back to the existing serializable cast, so in-app callers that pass the enum keep working. I could convert the value in the router layer instead, but that would touch every route. This screen is the one that knows what type it expects. A missing extra still throws, and I will say so in the comment. A name that does not match any status will also throw, from valueOf, which is probably acceptable for a bad link.

On the bridge, the code already registers VrSubmittedMethod.VrSubmittedListener as a service with webBridgeHandler, but it never registers VrSubmittedMethod itself. So a "vr.submitted" call from the page probably finds no handler. I will register it next to the other methods. The tests should open a link with project_status=RESOLVED_SUCCESS and check that the view model state shows that status and that the toolbar title is the bare space name. A second test should call vr.submitted with a vrId and wait for a POST to return_business_side.